In the recharge record list, the local variable holding the parsed value of AppConstants.extraNullA is named after the constant's unclear field name. That name hides what the number stands for. I want a descriptive name so the "在线充值" vs "系统赠送" check reads clearly, with no change in behaviour.

Right now the adapter parses AppConstants.extraNullA into an int called extraNull. It then shows "在线充值" only when buyer_id equals receiver_id and both equal that value. Every other row shows "系统赠送". The comment above the check already describes the rule, but "extraNull" reads as if it were a null marker or a placeholder. In fact the code compares it against buyer and receiver ids, so it probably holds the current user's id. I'm renaming only the local to userId, which makes the condition read as "bought by and for this user". I'm leaving AppConstants.extraNullA alone, because renaming the constant would reach other files, and I want this change to stay in this one.

Behaviour stays the same. The parseInt call, the comparison and both label strings are untouched. That includes the exception parseInt still throws if extraNullA isn't numeric. A test, if any, should check that matching ids still show "在线充值" and mismatched ones show "系统赠送".